The track menu for SoundCloud-style tracks never offers a download option. The entry and its separator are always hidden, so users cannot download a track from its menu. The menu should show the download action and start a download when it is tapped.

In MenuMusicSCActivity, the setup code checks isLoading earlier. After that check it unconditionally sets mDownloadTextView and mDownloadSep to GONE, so whatever the earlier check decided is overridden. mDownloadTextView also has no click listener, while mWebPageTextView and mMoveFavoriteTextView get this as their listener further down. The fix is to drop the forced hiding, which lets the earlier visibility logic stand, and to register this on mDownloadTextView next to the other listeners. That way the existing onClick dispatch handles the tap instead of a separate inline handler. I'll probably need to check that onClick already has a branch for the download view that starts the download service. If it doesn't, that branch has to be written.

Edge cases: tracks that are already downloaded and tracks still loading. The isLoading branch should still govern visibility for those, and delete stays tied to isDownloaded(). A test should open the menu from a MainActivity row and click the download entry. It should then confirm that DownloadService is started and that running it produces the file under Downloads plus a recorded path for the track.